The artist persistence model is still called Artist2, a placeholder-style name that says nothing about its role and sits oddly beside AlbumEntity. Every place that stores, maps or links artists should refer to the artist model by a clear entity name, as albums already do, so the data layer reads consistently. This rename must not change how tracks, albums and artists are linked.

TrackWithArtists holds a Track2 plus two lists of artists, main and featured. Its constructor walks each list and builds one TrackMainArtist or TrackFeaturedArtist per artist, keyed by track.getId() and artist.getId(). An artist that appears in both lists gets one link of each kind. The only things tying this class to the artist model are the field types, the constructor parameters and the loop variables. Since the artist class is being renamed to ArtistEntity, I change exactly those, and the link-building logic stays as it is. I could leave the old name in place through a subclass or alias, but two names for one table type would only spread the confusion, so I rename it outright.

The rename has to land everywhere in the same step or the build breaks. That means AlbumBase, AlbumDetailsBase, the AlbumEntity list properties and their ListPropertyBuilder element class, AlbumWithArtists and its mapper's ListMapper type, and the foreign-key target and id-property supplier in TrackFeaturedArtist. TrackMainArtist probably has the same foreign-key reference and needs a look. The rest also covers the descriptor registration in AppDatabase and ArtistSync, with its unchecked cast. The table descriptor itself should keep the same identity so the stored schema does not change. A test should build TrackWithArtists with an artist in both lists and check that it yields one main and one featured link carrying the right track and artist ids.